The Farkle desk dice renderer and the client presentation classes around it are hard to read and easy to break. The desk-top height, the dice layout scale and the die model size appear as raw numbers (0.125, 0.15, 0.3125) in several places. Nothing ties those copies together, so a change to the desk model could leave the dice floating or sinking in one spot but not in another. Local names such as `instance`, `writ`, `framePour`, `before0` and `shaking` also say little about what they hold. Please tidy this up with no visible change to how the dice, rings, close-up camera or score feed behave.

Right now the renderer hard-codes the dice geometry inline. The layout scale is a local `float scale = 0.15F`. The desk-top height `0.125F` shows up for unarranged dice, for arranged dice when they are not flying, and in `ring()` plus a `0.02F` lift. The same height appears in `ArrangePresentation`'s flight position and in the `SeatCloseUp` eye height. `DiceBounce` computes the die height as `0.3125F * size`. All of these describe one desk and one die model. If one copy drifts, dice would rest at one height and fly or hop at another, and the camera would frame the wrong level. Each number should have a single named source.

`DiceLayout` is the natural home for these values, since it already owns `SeatSpot`, `FaceRotation` and `face()`. I'll reference `DiceLayout.DESK_TOP_Y`, `DiceLayout.LAYOUT_SCALE` and `DiceLayout.MODEL_SIZE` from each use site. I'm not adding private constants per class, because that would still leave three independent copies of the desk height. `DiceBounce` lives in the client package, so it needs an import of the game-side `DiceLayout`. That direction, client depending on game, looks fine. The values themselves must stay 0.125, 0.15 and 0.3125 so nothing moves on screen. The ring keeps its extra `0.02F` lift and `lift` parameter on top of the shared desk height.

The naming cleanup matters nearly as much. In the unarranged loop, `instance` is really a `SeatSpot`, so it becomes `spot`. In the arranged loop, the int counter is also called `instance`, which gets confusing next to the first loop, so it becomes `index`. `framePour` becomes `pourHidden`, since it is simply the result of `PourPresentation.hides`. The quaternion `writ` becomes `rotation`, and the `dice` parameter of `addDie` becomes `stack`. Elsewhere, `yours` becomes `framed`, `shaking` becomes `cursor` (it holds `driver().cursor()`), `center` becomes `shift`, `before0`/`after0` become `oldRow`/`newRow`, and `left` becomes `text`. Every one of these is a local or parameter rename, so callers are unaffected.

There are a few small simplifications too. The `CameraRenderState camera` local exists only to read `.pos`, so I'll read `cameraRenderState.pos` directly and drop the import. In `submitRings` the copy `final PreparedRing r = ring` is redundant, because the enhanced-for variable is already effectively final and the lambda can capture `ring` directly.

The risk is a silent behavioural change, so I'll check each replacement carefully. Every `0.125F` that means desk height should map to `DESK_TOP_Y` and nothing else. The `0.62` and `0.16` tracking factors in `SeatCloseUp` and the `0.55F` in `DiceBounce` stay as they are. They are tuning values, not shared geometry. The arranged die still uses `flyPos.y` while flying and falls back to the desk height otherwise. In `SeatCloseUp`, the variable renamed to `framed` lives inside the search-loop method. The camera method where tracking happens already takes its own `framed` parameter, so there is no shadowing. It's worth a compile check anyway.

For testing, a pure-logic test can pin `DiceLayout.DESK_TOP_Y == 0.125F`, `LAYOUT_SCALE == 0.15F` and `MODEL_SIZE == 0.3125F`. A `DiceBounce.hopHeight` case would confirm the hop amplitude is unchanged for a given size. `ArrangePresentation.arrangedPos` mid-flight should still return a y of `pos.getY() + 0.125`. Beyond that, an in-game look should show dice resting, flying, hopping and ringed exactly as before.